Across several screens, view visibility is set with bare integers like 0 and 8 rather than the named Android visibility states. The subjects list, its progress spinner, the video lock icons, the welcome toggle and the SSO login dialog all do this. Readers must remember which number means shown and which means gone, and comments have grown up only to translate them. I want every one of these calls to say plainly whether the view becomes visible or gone, with those explanatory comments gone. Nothing a user sees should change.

In this fragment, `subjectAdapter` makes the subject RecyclerView visible by passing 0 to `setVisibility`. The three loading paths each turn on the `subject_frag_progressBar` with 0 before the request starts. Every response and failure callback then hides the spinner with 8 before handling the result. The Javadoc on `subjectAdapter` carries a line saying "Visibility 0 is View.VISIBLE". One callback has a comment saying "Visibility 8 is View.GONE". Those comments exist only because the numbers say nothing on their own.

The fix is to pass the `View` constants directly. `View.VISIBLE` is 0 and `View.GONE` is 8, so every call keeps its current behaviour. Once the constants are in place, the number-translating comments become noise. I drop the Javadoc sentence. I trim the callback comment to its useful part, that the progress bar is hidden before any result is handled. I could have kept the literals and left the comments, or added local named ints. Both keep two sources of truth when the framework already supplies the names. The constants are also what Android's typed-int annotations on `setVisibility` expect.

This fragment already refers to `View` for its `root` variables, so it needs no new import here. That is not true of every file carrying the pattern. The welcome-screen toggle action casts to `WelcomeActivity` and has no `View` import yet, so it needs `android.view.View` added. The other files need the same check. These are the two video epoxy views, the video-next epoxy model, `SubjectsSmVideosFragment` and `SsoLoginDialog`. Each is probably fine where it already uses `View.OnClickListener` or `View` locals, but I should confirm rather than assume.

A few spots need more care than a plain substitution. `SsoLoginDialog.setDomainNormal` picks visibility with ternaries such as `!normal ? 0 : 8` and `!normal ? 8 : 0`. The operand order flips between lines, so each branch must map to the right constant without accidentally inverting one. In `ToggleVisibilityAction`, values 1 or 2 hide `u` and show `v`, and anything else does the reverse. The existing comment should keep that meaning and lose only its numeric aside. The epoxy lock-icon code sets visibility in both the locked and unlocked branches so a recycled view does not inherit stale state. Those branches must stay intact, and where a comment explains that, only the parenthetical numbers should go.

I should not touch other integer arguments that sit next to these calls. `CommonUtil.showKeyboard(getActivity(), emailEdit, 0)` passes a 0 that has nothing to do with visibility, and it has to stay as is. The same goes for the null-view guards: each step re-fetches the view via `getView()` and skips work when the view is gone, and that flow is unchanged. Beyond the files I know about, a project-wide search for `setVisibility(` followed by a digit or a ternary of digits would catch any remaining cases.

There is no behaviour to change, so a test should pin down that the spinner and list states are unchanged. While a subject request is in flight, `subject_frag_progressBar` reports `View.VISIBLE`. After either the response or the failure callback runs, it reports `View.GONE`, and after `subjectAdapter` the RecyclerView is `View.VISIBLE`. For `ToggleVisibilityAction`, flags 1 and 2 should leave `u` gone and `v` visible, and another value such as 0 should do the opposite. For the SSO dialog, `setDomainNormal(true)` and `setDomainNormal(false)` should show the expected line, error text and hint.